The in-app web page does not open the page it is asked for. When the orders page (or any other section) is opened, the web view should land on the free-login wap address for that section, built from the page type and the current user/order data. After an Alipay or WeChat payment succeeds or fails, it should go on to the matching result page for that order. Today it reloads whatever address it already had, so users never see their order's result. Each of these loads should carry the right type and the current order.

In AgentWebActivity the setup code works out mUrlType from the incoming extras and sets the app type on mEntity. Then it builds the AgentWeb instance, which probably loads mUrl. Nothing in that path derives mUrl from the type or the entity, so what gets loaded does not reflect the section that was requested. The payment callbacks have the same gap. On a successful Alipay or WeChat result the code sets the order id on mEntity, switches mUrlType to typeQuinary and sets isFinish. On a failure it does the same with typeSenary. Both then call mAgentWeb.getLoader().loadUrl(mUrl) with the old mUrl. The type and order id are updated, but the address is never rebuilt from them.

The fix is to rebuild mUrl from the current type and entity right before every load. I'll use WapJumpUtils.getWapUrl(String.valueOf(mUrlType), mEntity), which sits in pay.freelogin next to WapLoginFree, which this activity already imports. I could write a local helper that joins the address in the activity, but that would copy URL-encoding logic the free-login package already owns. It would also drift from other callers. I also want the rebuild to come after mEntity.setAppType and after setOrderId in each branch. Otherwise the payload would still carry stale data.

There are four payment branches: Alipay success and fail, and WeChat success and fail. Each gets the same rebuild before its loadUrl. The WeChat cancel branch only shows a toast and doesn't reload, so it needs no change. The initial build has to run before the AgentWeb builder chain, so the first load already uses the computed address. I still need to check how getWapUrl handles a null order id on the first load, since no order exists yet. I also need to check whether anything else reads mUrl expecting the raw value.

A Robolectric test should pin the initial load. It starts the activity with comIdParamKey 1 and the name "我的订单", finds the WebView inside rl_content, and asserts that the last loaded URL contains "wap/freeLogin?urlType=2&data=". That checks both that the free-login address is used and that the orders page maps to the expected type, which is probably what a comId of 1 resolves to. It needs a fresh-process setup first so that leftover static state doesn't leak between tests.